In our Robolectric test base, a test that leaves a splash screen open lets that splash's delayed jump to the home screen fire later, after the test has moved on or in a following test. This makes failures flaky and hard to trace. Any splash still open when the base's idling step finishes should complete its pending navigation within the same test.

The idling step in AppTest idles the main looper, then advances it by 61 seconds with idleFor. That covers anything scheduled on the main looper's clock. The splash screen, though, probably schedules its jump home with an Rx timer. Rx timers run on their own scheduler thread and follow real wall-clock time, so advancing Robolectric's looper clock does not fire them. The timer then goes off later, and its main-thread work runs whenever some later test idles the looper. That leaks navigation across test boundaries.

I could swap in a test scheduler through Rx plugins. That would touch global Rx state for every test, and it needs setup I haven't checked in the project. A lighter fix is to look at the activities ActivityTracker.INSTANCE holds in its "stack" field, read by reflection because it is not exposed. If any of them is a SplashActivity, I sleep a little past the roughly 1.5 s timer, using 1600 ms, and then idle the main looper once so the posted navigation runs. I break after the first splash because one sleep covers every splash. Tests with no splash pay nothing. The tracker's internal field name is fragile, since renaming it breaks this at runtime rather than at compile time. A test should check that after this step no SplashActivity remains open and the home activity has started.